The meta-detail fragment's binding class points its included header and overlay layouts at unclear resource identifiers (f2, q2) instead of the named layouts, and it lacks a variable-setting override. Includes should resolve by layout name, and the binding should handle variable assignment as the other detail bindings do.

Today FragmentMetaDetailBindingImpl registers two includes: view_detail_header under the view in slot 1, into slot 3, and view_overlay_category under the view in slot 2, into slot 4. Their layout ids are given as R.layout.f2 and R.layout.q2. Those names are unclear, and nothing ties them to the include names in the same call. The class also does not override setVariable. Sibling bindings are getting the same treatment: the channel, cast list, season episode and detail header bindings also move to named layouts and gain setVariable. So I fix this class to match them.

I point each include at R.layout.view_detail_header and R.layout.view_overlay_category, so the name, slot and layout entries line up by index. This layout declares no variables, so setVariable just returns false; that needs the androidx Nullable import. The slot numbers and the id-only sparseViews entries stay the same. A test should inflate the fragment, confirm both included bindings attach in slots 3 and 4, and check that setVariable returns false for any id.